On the recharged customers list screen, the loading spinner never goes away after customers load successfully. Separately, if the request throws (for example, a network failure), the error is not routed to the ViewModel's error handling. Both should end with loading cleared.

`getRechargedCustomers` launches on `CoroutineScope(Dispatchers.IO)`, a scope not tied to the ViewModel and with no handler attached. So an exception thrown by `mainRepository.getRechargedCustomers` goes nowhere useful. The class already has an `exceptionHandler`, probably used elsewhere to surface errors and reset loading. Adding it to the context with `Dispatchers.IO + exceptionHandler` is the smallest fix. It keeps the existing `job`-based cancellation intact. I am not moving to `viewModelScope` or wrapping the call in try/catch, because that would change the cancellation model the comment describes.

The second bug is in the success branch. After `todoList.postValue(response.body())` it sets `loading.value = true`. Every other branch sets it to false, so this is clearly a typo and should be `false`.

I still need to check what `exceptionHandler` does with loading. It may not touch `loading` at all, and it may not switch to Main before setting `loading.value`.

A test should pin down two things. A successful response with a body must leave `loading` false. A repository exception must reach the handler instead of being lost.